The registration screen talks to a different server than the rest of the app. Its address is written out separately in each of its several requests, so registration, loading the reticulation users and the area lookups can disagree with every other API client. Registration should use the same base address as the rest of the app, and a single setting should be able to point all of it at another server, such as a test server. That way one screen cannot quietly hit the wrong backend.

In RegisterActivity, sendRegistrationData, reticulationUsers, testApiResponse and one more method each build their own Retrofit with a Gson converter. Each of these builders takes the same hard-coded base URL literal. That host is not the one the reticulation JsonApi uses. The cause is copy-pasted literals that have drifted apart, and nothing in this file lets anyone override them.

The app now has RetrofitApiClient, whose getBaseUrl() returns the api.base_url system property or the default API host. JsonApi is being switched to it as well. Its getClient() is tempting, but it also adds an RxJava2 call adapter. The interfaces called here are probably plain Call-based, so rebuilding this screen on that client is a larger job than the fix needs. I keep each local builder and its converter, change only the baseUrl argument in all four places to RetrofitApiClient.getBaseUrl(), and import the class.

getBaseUrl() is read each time a builder runs, so each request uses the value current at that moment. JsonApi, by contrast, copies the value into a static field once. Retrofit rejects a base URL that does not end in "/". The default does end in "/", but an override has to as well. I should still check that no other screen keeps its own host literal.

A test should pin down two things. With the property unset, each of the four requests goes to the default host. With the property pointed at a local mock server, registration and both lookups reach that server.